ThirteenPlusItem is hard to read. Its private CheckBox2 field `selected` shares its name with the inherited `selected` flag, so the code has to tell them apart with `super.selected`. The "F" checkbox is held in a field called `mask`, which says nothing about what it is. The touch handler's parameters are named `navButton`, `action` and `mode`, while the sibling items call the same three values key code, game action and navigation flag. Please give these clear names that match the other coupon items. Navigation, selection and painting must behave exactly as they do now.

ThirteenPlusItem keeps two things called "selected". One is the inherited boolean, reached as `super.selected`, which says whether the item as a whole has focus. The other is a private CheckBox2 field, `selected`, which holds the checkbox that currently has focus inside the item. In handleTouch the two sit next to each other: `if(!super.selected) { super.selected = true; ... selected = mask-or-yesOption }`. A reader has to keep checking which one a line means. Any edit that drops the `super.` qualifier would quietly hit the wrong field, and the compiler would probably not catch it when the types happen to line up.

The field names are also unclear. `mask` holds the checkbox labelled "F", and nothing about it is a mask. The handleTouch parameters `navButton`, `action` and `mode` hide what they really are. `action` is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so it is a game action. `navButton` is passed straight on to the checkbox's handleTouch as the raw key. `mode` is only forwarded, and in the sibling JokerItem the same boolean chooses between digit entry and navigation. I am renaming across the coupon items at the same time. JokerItem's inner focus field becomes `focusedOption` and its parameters become `keyCode, gameAction, navigation`. RowItemView and CouponCanvas's scroll use the same parameter names. So I will use `focusedOption` for the inner field, `fOption` for the "F" box, and `keyCode`, `gameAction`, `navigation` for the parameters.

I could have renamed only the private field and left the rest, or given the inherited flag a new name instead. But the inherited `selected` belongs to ClickableItem and is used by every item. Renaming it would reach far past this class, while the private field is local. Matching the sibling items' vocabulary also means someone who reads JokerItem first will find the same shape here.

This must stay a pure rename. The focus rules keep their exact structure. On first entry, LEFT or UP focuses the F box, and RIGHT, DOWN or anything else focuses "Ja". UP from the bottom row goes to yesOption, and otherwise returns false. DOWN from the top row goes to zeroAndOne, and otherwise returns false. LEFT and RIGHT step along each row and stop quietly at zeroAndOne and noOption. FIRE on the top row toggles thirteenPlus, and on the bottom row it maps 0,1 / 2 / 3 / F to options 0 through 3. The ConsoleLog text "ThirteenPlusItem.traverse(dir=" stays word for word, and it now reports `gameAction`. The null guard before `activate()` stays as it is. So does the final forward to the focused checkbox's handleTouch.

Every use of `mask` outside handleTouch has to change as well. getHeight adds its height to the option height. getOptionsWidth adds its width. The paint routine sets `checked` from `model.getOption() == 3` and paints it last in the row. These are plain reads, so the new name is enough. The class is final and the field is private, so no outside code can reach either name directly. Whatever calls this item's handleTouch, probably the canvas's scroll, passes arguments by position, so renaming parameters does not affect callers.

A test should fix the navigation table, not the names. It should start from an unfocused item and send each direction, then check which checkbox ends up focused and whether the handler returns true or false. It should press FIRE on each bottom-row box and check that the model's option becomes 0 to 3 and thirteenPlus becomes 1. It should toggle yes and no and check thirteenPlus. Finally, it should confirm that getHeight and getOptionsWidth return the same values as before.